The help dialog and the other popup screens call the UI stage, events, colours and actions through single-letter methods such as stage.a, stage.b, stage.i, event.d, Actions.a, Actions.b, Interpolation.b and a colour field L. Nobody can tell what these calls do without digging, and they do not match the libGDX API the rest of the project is written against. The screens should use the standard, readable libGDX calls so they build against that API and can be maintained, with layout, click handling and page animations working exactly as they do now.

HelpDialog.show2 builds a dimmed, centred 1000x1000 popup. It adds an input filter with stage.a, sizes the dim image and centres the popup, title and next button with stage.i() and stage.j(), and adds every actor with stage.b. A single ClickSoundListener picks the button by comparing event.d() with closeButton and nextButton. Further down, pages start hidden with a colour field L set to 0.0f, and showNextPage slides the old page out and the new one in using nested Actions.a and Actions.b calls with Interpolation.b. It is unclear what any of these letters mean from the names alone.

The usage makes the meaning plain. stage.a takes a listener, so it is addListener. stage.b takes actors, so it is addActor. stage.i and stage.j are the width and height used for full-screen bounds and centring, so they are getWidth and getHeight. event.d is the clicked actor, so it is getTarget. The colour field that goes from 0 to 1 as a page enters is alpha, so L becomes a. I will rename each call in place rather than add wrapper helpers that keep the letters alive. The point is for the code to read as plain libGDX.

The Actions calls need the most care, because one letter covers several overloads, and I have to resolve each by its arguments, not its name. Actions.a with several actions is sequence. Actions.a with no arguments is show. Actions.a with two floats is an instant moveBy. Actions.b with two actions is parallel. Actions.b with four arguments (x, y, duration, interpolation) is moveBy. Actions.b with three arguments (a float, duration, interpolation) is alpha. Actions.b with no arguments is hide. Interpolation.b is smooth. If I mix up show and hide, or moveBy and alpha, it still compiles but the carousel breaks, so I will check each one against what the comment says should happen: the page goes to 1.0 alpha when it enters and back to 0.0 when it leaves.

The edge cases are in the page cycling. The outgoing page moves left by its width while fading to 0, then hides, then jumps right by twice its width. That leaves it one width to the right of where it began, ready to slide in from the right next time. When pageIndex runs past the last page it wraps to 0, and the incoming page is shown before its slide and fade-in start. All of this must behave the same after the rename. The click handler still relies on closeButton and nextButton being assigned before the listener runs, which does not change.

The same renames have to happen in the other screens that use these calls, or the project will not compile. LevelInfoDialog, LevelWinDialog and SettingsScreen also use stage.a, stage.b, stage.i/j, event.d, MathUtils.a and colour constants such as Color.c. The project also has its own short-named screen methods there, setPopup, open, buildFromTemplate and App.uiSkin, that move to setEnabled, register, onActorBuilt and App.skin. I still need to check that the base classes expose exactly those names before I switch the callers.

A test should pin down behaviour, not names. In the help dialog, the popup should be centred with the same offsets on a 1080-wide stage. Clicking the close target should unregister the dialog, and clicking next should advance pageIndex and wrap to 0 after the last page. After the actions finish, the old page should be hidden at alpha 0 and shifted one width right of where it started. The new page should be visible at alpha 1 and shifted one width left.